On the material out screen for veterinary drugs, an out order that was already submitted can be reopened, taken back into the form, changed and submitted again. Today that second submit adds a new order instead of changing the old one, so the stock drops by both amounts (2 and then 3 gives 5, not 3). Also, each new order is checked against the stock alone, so two unsubmitted orders that are each below the stock but together above it both get listed. Edits should replace the old order, and the listed orders together should never go above the stock.

Right now, adding an order checks only its own quantity against the current stock of the checked material with `checkStockEnough`, then appends it to `outOrders`. Orders read back from the server carry a history id, and that id is what makes a submit change an existing record rather than create a new one. When the user long-clicks a listed order and takes it back into the form, it probably leaves the list. The rebuilt order that gets re-added has no history id, though, so the server treats it as new. That is how reopening an order for 2, changing it to 3 and submitting leaves the stock 5 lower.

My fix is to remember the order being edited in an `editingOrder` field. When an order for the same material id is added, it takes over that order's history id, and the field is cleared. I still need to check where an order is taken back into the form and set the field there. Keying on the material id is simple and matches how the form works, since only one order is edited at a time. The field also has to be cleared wherever `outOrders` is cleared: after a submit, and when the server's orders replace the list on a date or tag change. Otherwise a stale history id could attach to an unrelated order.

For the stock check, I keep `checkStockEnough` and add a second step. Converted to the minimum unit, the new quantity plus every listed order for the same material must stay within the stock shown. Orders with a history id are skipped, because the stock reloaded from the server has already had them taken out. Counting them again would block valid edits. While in that loading code, I'm also moving `orderAdapter.notifyDataSetChanged()` outside the null check. If the server returns no order list, the cleared list then still reaches the adapter.

The tests should pin down both cases. In the first, submit 2, reopen, pick tag 0, wait for the one server order, long-click it, confirm in the "udpate" fragment, enter 3 and submit. The stock must end at exactly the starting stock minus 3. In the second, add two orders of two thirds of the stock each, with different notes, and only one should appear in `out_odrder_rl`.